The tutorial screens are hard to read: results from ActorBuilder's getActor() are cast by hand, and alignment is given as bare integers like 1 and 2. Position calls should name their alignment (libGDX's Align) and need no casts, with layouts left exactly as they are.

In NewBallTutorialStage, the title label is built with ActorBuilder.ofDefaultLabel(""), chained through setAspectRatio, addTo, setSizeKeepCenter, setWrap, setPositionAligned and setHeight, and then cast to Label. The alignment argument is the literal 1. In libGDX, 1 is Align.center, so naming it keeps the behaviour the same and shows the intent. The cast only makes sense to drop if ActorBuilder keeps its actor type through every chained call. I still need to check that each of those setters returns the typed builder, or the build breaks.

The other tutorial classes (TutorialUtils, TutorialMask, BallTutorialStage) need the same cleanup so the style stays consistent. I need to map each integer to its Align constant with care: 2 is top, 4 is bottom, 8 is left and 16 is right. A test or visual check should confirm the title stays centred at (0, -50) and that the tutorial masks and tips do not move.